The module's view lookups still carry explicit casts on findViewById results, and a few methods keep throwaway locals just to return or assign a value. This is noise that lint flags as redundant. The code should read cleaner with the same behavior.

In douYinModule the pager lookup casts mRootView.findViewById(vvpResID) to VerticalViewPager. The screenshot path method builds a local wgtPath and returns it on the next line. Since the API-26 generic signature, findViewById infers the target type from the field it is assigned to, so the cast is redundant, and the local adds nothing. I'll drop the cast and return the concatenated "fs://" + "screenShot/" + fileName directly. The returned string and the catch path that returns null stay the same.

The same cleanup belongs in TikTokView, in the Tiktok2Adapter ViewHolder, and in the UIControlView constructor, where every lookup is cast. The adapter's threeTimeIndex temporary should fold into a single expression, (position - douYinModule.mOffIndex) % size. The generic inference only compiles if the compile SDK is 26 or higher. I still need to confirm that for this module. No behavior changes, so existing tests only need to keep passing and the build must still compile.